Icon lookups in the analyzer GUI go through the old `LocaleUtil` holders. Some call sites use `LocaleUtil.ActionResources`, others use `LocaleUtil.icons`. The exception handling still catches `AnalyzerException`, even though the project now centres on `HYAException` and `LocalizedResources`. This dialog renders its connection and database lists with those old references, so it is out of step with the rest of the GUI. It should take its icons and exceptions from the current project-wide types. Icon keys and the behaviour users see must not change.

The connection map dialog currently uses `LocaleUtil.ActionResources.getIcon` in two list cell renderers. One marks each `DatabaseInfo` as mapped, using "CHECK", or unmapped, using "DISCONNECT". The other marks personal versus shared databases with "IP_PERSONAL_DATABASE" and "IP_DATABASE". Where it fetches a connection through `mUserSession.getConnection`, it catches `AnalyzerException` and passes it to `HYAUtil.handleException`. The same old patterns appear in UrlLroContent, SettingsTreePanel, LinkTree and DimensionPanel, so this is one project-wide migration rather than a local fix. Those files change in the same way: `LocaleUtil.ActionResources` and `LocaleUtil.icons` become `LocalizedResources.instance`, and `AnalyzerException` becomes `HYAException`.

I am switching every call to `LocalizedResources.instance.getIcon` with the same string keys, and replacing the exception type in the catch clause and the import. I am not adding a local wrapper or keeping a `LocaleUtil` alias. The other files go straight to the singleton, and one access path is easier to maintain than two. The catch body stays as it is, so the error still reaches `HYAUtil.handleException`. I still need to check that `getConnection` now declares `HYAException`. If it throws something else, the catch would either fail to compile or stop catching what it used to catch. I also need to confirm that `LocalizedResources.instance` is set up before these renderers run, because a null there would surface as a rendering failure.

Behaviour should be identical. The icon keys do not change, so a simple render check is worthwhile: mapped versus unmapped entries, and personal versus shared entries, should each still get non-null icons under the same keys. The "create new" string entry should still show no icon. It is also worth checking that a failing `getConnection` still ends up in `handleException` and that the dialog does not crash.